The workforce report screen's calendar fade-in and fade-out use classes from an `animations.view.fade` package (`FadeIn`, `FadeOut`). The app is moving to the easyandroidanimations library, and other fragments' calendar fades are being switched to it too. This screen should use the same library, so the calendar panel's fades and the mask toggling keep working the same way once the old package is gone.

Today the fragment builds a `FadeOut` around `calendarContainer` in two places: when a date is confirmed, and in the `calendarCancelButton` click handler. It builds a `FadeIn` when `monthText` is tapped. Each one gets `setDuration(150L)`, then `start()`, and the `mask` visibility is toggled alongside. Other fragments in the project are moving their calendar fades to `com.easyandroidanimations.library.FadeOutAnimation` and `FadeInAnimation`. I want this screen on the same API so it doesn't depend on a separate animation package that is being dropped.

The swap is mostly mechanical. I replace the two imports, construct `FadeInAnimation` and `FadeOutAnimation` around the same `calendarContainer`, and keep the 150 ms duration. In that library the trigger is `animate()`, not `start()`. Everything else stays as it is. After confirmation, `selectedDate` still takes `pendingDate`, `bindReport()` still runs, and the mask is still hidden or shown in the same handlers.

One edge case needs checking. Fade-out should leave the container hidden and fade-in should make it visible again. If the new classes don't handle visibility the way the old ones did, the panel could stay invisible or keep catching touches. I should also confirm the library is declared as a dependency. A quick manual or UI test should open the calendar, cancel it, reopen it, and confirm a date. Each time the container and mask should end in matching visibility states, and the report should rebind only on confirmation.